The purchase record detail screen drives its pull-to-refresh through cryptic single-letter SmartRefreshLayout members: the type `j`, the listener cast `(c)`, and the call `g()`. Nobody reading it can tell what these calls do. The screen should use the library's descriptively named refresh API instead, in the same way as the other mine-section screens, with no change in behaviour: pulling reloads the same record, and the spinner stops when data arrives or loading starts.

Right now `initListeners` registers `loadDetail` through `refreshLayout.a((c) this::loadDetail)`, and `loadDetail` takes a `j`. `showPurchaseDetail` and `showLoading` each stop the spinner with `refreshLayout.g()`, but only when `getState()` is `RefreshState.Refreshing`. The meaning lives only in the comments and the context. The library already exposes the same operations by name, so I swap in `RefreshLayout` for the parameter type, `setOnRefreshListener` for the registration, and `finishRefresh()` for the stop. Once I drop the explicit `(c)` cast, the method reference has to infer its functional interface from `setOnRefreshListener`. That is part of why the named setter is better here than keeping `a(...)` with a renamed cast. Both imports go away and `api.RefreshLayout` replaces them.

The `Refreshing` guards stay exactly as they are. Loads that don't come from a pull still reach `showPurchaseDetail`, and calling `finishRefresh()` outside a refresh should stay avoided. The same substitution applies across the sibling screens. One of them uses `closeHeaderOrFooter()` instead, and another renames `a((a) ...)` to `setOnLoadMoreListener`, so each call site needs its own look rather than a blind replace. A quick check should confirm that a pull still calls `loadPurchaseDetail` with `purchaseRecord.getId()` and that the header closes afterwards.